Every ad-network loader reports a failed load through its own pair of methods. This Baidu feed loader uses `fail(msg)` and `finish()`. Others use `handleLoadFailure`, `runFallback`, `resetStateOnError`, `clearAd`/`notifyError`, `handleNoAd`, and so on. That makes it hard to tell whether every failure path tells the bidding framework the same two things: why the load failed, and that the load is over. I want every loader's failure paths to go through one consistent failure-notification call, with and without a message. The result should be uniform, easy to audit, and should keep the current ordering and messages on each path.

In this feed loader there are four failure paths, and each calls `fail(...)` with a message and then `finish()`. Three are inside listener callbacks, reached through `BaiduFeedAdLoader.this`. The fourth is a direct branch in the load method, which also logs through `Logger4.logError`. The messages are an empty-response message, an error code joined with the native error text, and a similar code-plus-message string in the third callback. The timing code around each call uses `System.currentTimeMillis()` and only prints when the difference exceeds 1725527837388L. I leave that block as it is.

The underlying problem is naming drift across loaders rather than a single bug. `BaiduExpressAd` already calls `notifyLoadFailed(error)`, so the framework probably exposes that name. I will use `notifyLoadFailed(String)` in place of `fail` and the no-argument `notifyLoadFailed()` in place of `finish`, matching the other loaders being converted. The alternative is to keep each loader's private wrapper and only rename inside it. That would still leave per-class indirection that hides what actually happens on failure.

The risk is behavioural. The no-argument overload must do what `finish()` did, and the message overload must do what `fail` did. I still need to check the base class, since `finish`, `runFallback` and the others may have had side effects beyond notification. Order varies between files: here the message call comes first, while DrawFeedAdLoader and KsFullScreenVideoAdapter put the no-argument call first. I keep each file's existing order. A test should drive each of the four failure paths here and assert that the message and no-argument notifications fire exactly once each, in that order, with the same message text as before.